The feed's image loading and caching misbehave in several everyday situations. Thumbnails are decoded at full size rather than scaled to the screen. When two rows download at the same time, progress can show up in the wrong row. Scrolling quickly through a long feed can start more loads than the loader accepts, so rows that are actually on screen may never get their thumbnails. Without mounted external storage, the featured page is written to a bare root path instead of somewhere the app owns. All of these should just work, with tests covering each case.

In ImageWorker the file decode sets inJustDecodeBounds to true and then calls calculateInSampleSize straight away. Nothing has been decoded at that point, so the options probably carry no real outWidth or outHeight, and the sample size likely comes out as 1. The bitmap then ends up at its full size. The fix is to decode the bounds from the path first. The test loads a 400x600 thumbnail on a 320 px wide screen and asserts that the bitmap is 200 wide, which pins down that downsampling really happens. setLoadingImage has a related slip: it ignores resId and always decodes R.color.red0, so it should use the id it is given.

Progress going to the wrong row comes from ImageWorker keeping a single Handler field. Every new load overwrites it, and ImageFetcher.downloadImage reads it on a worker thread, so an earlier task can report to a later row's handler. fetchFile also replaces the same field. I could pass the handler as a parameter all the way down, but downloadImage is reached through the worker's processing path. The simpler option is to make the field a ThreadLocal. BitmapWorkerTask stores its own handler and sets it on its thread before work starts, fetchFile sets it for the calling thread, and downloadImage reads it once at the top. The test clicks the download icon on two rows while holding the ApiServer class lock, so presumably both start before the server answers either. It then checks that each row's bar ends with its own size, 1553 and 3825, and that its icon is visible again.

The pool allows a core of 2 threads, a maximum of 6, and a queue of 6, so at most 12 tasks can be queued or running. A fast scroll through 20 rows while the server is stalled goes past that, and the default policy throws RejectedExecutionException. Making the queue unbounded would leave the threads stuck at the core size and would also let loads for rows long gone pile up. DiscardOldestPolicy fits a scrolling list better: the oldest queued load is almost certainly for a row that is no longer visible, and the newest is the one the user is looking at. The test spreads thumbnails over several hosts so that no load waits on another's connection. It scrolls through all 20 rows under the server lock and then expects row 19's thumbnail progress to reach 3403 and go invisible.

Without mounted external storage, FileCache uses an empty path, so the key "featured" becomes "/featured". getCacheFilePath has the same gap, because it returns null when a_2.b gives no directory. Both should fall back to context.getCacheDir(), and the buildCachePath doc should then say so. The test unmounts storage through ShadowEnvironment, refreshes, and checks that the content shows up under getCacheDir().

While I am in downloadImage, two failure paths leave bad files behind. Only a 404 counts as a failure, so any other error body gets written to the cache file. Any status other than 200 should count as a failure. An exception partway through a write leaves a partial file that would later count as cached, so the catch block should delete it.

ResourceImageWorker opens a raw resource stream and never closes it, so I will close it in a finally block. That one has no test of its own.